Chat messages whose "body" is missing, or is not a JSON object (for example a plain string), crash the parser instead of returning a message. `parseChatMessage` should accept such messages, treat body as optional, and still return the other parsed fields.

Right now `parseChatMessage` calls `json.optJSONObject("body").toString()`. When body is absent or is not an object, `optJSONObject` returns null and the `toString` call throws a NullPointerException. That is not a JSONException, so the catch block does not handle it. The method then throws, which breaks the doc's promise that it always returns an object. Every caller probably has to guard against this, or it drops a message that is otherwise valid.

I'll switch to `json.optString("body")`. It returns an empty string when the key is missing. For a string value it returns the string as is. For a nested object it should still give the serialized JSON, so existing object bodies keep their form, though that is worth confirming in a test. Body is the last field set, so nothing after it is affected. The doc comment needs updating to list body as optional. Tests should cover a missing body, a string body, an object body, and the earlier fields staying populated in each case.